PlayerScaleConfig computes its hashCode through a helper from the Compose runtime with an unclear name that is not meant as public API. The class should hash its four scale and translation fields on its own, without depending on that helper, and equal configs must still get equal hashes.

Right now hashCode builds its value by nesting two calls to Anchor$$ExternalSyntheticOutline0.m around Float.hashCode of targetTranslationX, passing targetTranslationY and targetScaleX with a multiplier of 31, and then adds Float.hashCode(targetScaleY). That ties a plain data holder to an oddly named class in androidx.compose.runtime that could change or vanish. Its whole job here is probably one step per field: add that field's Float.hashCode, then multiply by 31. So I can write the same chain as ordinary arithmetic. I'd then drop the import, and the class no longer needs Compose at all.

I keep Float.hashCode for every field, not a raw bit conversion of my own, because the existing comment says equality rests on Float.compare and Float.hashCode agrees with it. That matters for 0f against -0f and for NaN. A test should check that equal configs hash equally, including configs that use -0f and NaN, and that changing any single field usually changes the hash.